The territory test suite has a raid-wave test that reaches into the private internals of the vanilla Raid class by reflection. It looks up a cached spawn-position field and a private spawn-search method by name and invokes them directly. This is fragile: any change to those private members' names or signatures breaks the suite, even when territory protection behaves correctly. The suite should stop depending on those internals and keep only tests that go through supported entry points.

Right now raidWavesAreKeptOffTerritoryAndSentOutsideIt claims a water altar at 8, 0, -24 and builds a Raid on it. It uses getDeclaredField("waveSpawnPos") and setAccessible to plant the altar position as the cached wave spawn. After one tick it checks that the cache has been cleared. It then calls the private findRandomSpawnPos(int, int) through getDeclaredMethod. It expects a non-null position outside the territory, and null for a raid far away at 400, 0, 400. Each of these steps depends on private member names and one exact parameter list in a class the project does not control. A test built this way tells me more about those internals staying put than about whether territory protection works. Making the setAccessible calls work also depends on how the runtime treats reflective access, which I would rather not rely on here.

I am deleting the test outright rather than rewriting it with more reflection. A partial version would keep the same weakness. The nearby test still calls EventHooks.checkSpawnPosition on a raider through the public hook, so spawn blocking keeps some direct coverage. Behaviour that has only been checked through this test needs a look: clearing a cached wave spawn that sits on claimed ground, and falling back to a point outside the territory. It should get a new test through an entry point that does not need reflection, if one exists. Once the test goes, the imports of Field, Method and Optional are unused, so they go too. List and the other imports stay, because the remaining tests use them.